Activities start their view-model coroutines through a `CoroutineLauncher` helper whose package varies by file (`runtime`, `async`, `coroutines`, `coroutine`, `ktx`, `vd`). This makes the launch path inconsistent and unclear. Every launch site should call the standard kotlinx.coroutines launch directly, keeping today's behavior.

In CheckMenuActivity, fetching a menu by id null-checks `targetScreen` under the parameter name "menuId" and then passes the view model's scope and a `MenuByIdFetch` block to `runtime.CoroutineLauncher.launch`. Other activities do the same thing through differently named `CoroutineLauncher` classes. The helper most likely just forwards to `BuildersKt.launch` with its default arguments, but I should check that before relying on it. The plan is to call `BuildersKt.launch` directly and spell out those defaults, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The alternative is one shared wrapper, but that keeps the extra layer, and each wrapper copy could drift. The explicit call is the standard entry point.

The other activities need the same edit and the same three imports in place of the old helper import. After that, I need to find out whether any `CoroutineLauncher` class is still referenced anywhere. If none is, it can be deleted. A test should confirm that a fetch such as `MenuByIdFetch` still runs once, immediately, on the view model's scope and with no extra context.